The staged location update is fetched and held, but nothing writes it to the store on a regular schedule. The app should make sure a daily job runs and persists the staged update. Then stored locations stay current without relying on other triggers.

The application's onCreate already starts the data migration, the device-info action and the geofence sync. None of these schedules periodic work to write the staged location update into the store. The sync test shows the etag and locations arriving after a simulated day. Without a recurring job, persisting the update depends on whatever else happens to run. I will schedule PeriodicJobSpec.PERSIST_FILE_JOB from onCreate, right after the other startup work. Every app launch passes through onCreate, so the job is always registered. Scheduling under a fixed job id should replace any pending entry rather than stack duplicates, though I still need to confirm how schedule() handles an existing job.

Because the job can now run repeatedly, the same records get written again and again. VisitEntity has no primary key, so each write would add another row. Giving visitId a @PrimaryKey turns repeat writes into overwrites. The test should check two things after two launches a day apart. First, JobScheduler holds a pending job for the spec's job id. Second, the store still contains exactly one VisitEntity.